The static flag that stops promoted rows from being re-added after the user taps one is called `sFirstLaunch`. Nothing about it concerns a first launch, so anyone reading the adapter or tests is misled about what it tracks. It should be renamed to say what it means, with no change in behaviour.

In the adapter, `StatusPagerFragment.sFirstLaunch` is set to true in the promo row's click handler. That handler opens the link, removes the row and calls notifyDataSetChanged. addDownloadedItem then returns early whenever the flag is true, so no new promoted row appears. The comments already describe it as the flag set once the promoted row is clicked, which contradicts the name. The fix is a pure rename to `promoClicked`. I could turn it into an instance field or move it into the adapter, but that would change its lifetime and sharing across fragments, and this task is only about naming.

The declaration in StatusPagerFragment changes, along with both uses in the adapter, the click-handler comment and the test in AdapterRulesTest that resets the flag to false. I still need to search the project for any other references before renaming. The existing test should keep checking that a promoted row joins a list of one or two statuses when the flag is false.